The application test launches MainActivity straight through Robolectric. That skips the manifest's content providers, so WorkManager and the mediation SDK's own start never run and the test does not reflect a real app start. It should start the app the way Android does, consistent with the other app-start tests.

Right now MainApplicationTest builds MainActivity with Robolectric.buildActivity(...).setup(). Robolectric creates the application but not the manifest's providers. That means androidx startup's InitializationProvider, and with it WorkManager, never initialise. The Tapsell init provider doesn't run either, so the SDK never starts itself the way it does on a device. AppStart now goes through a shared TestApp.launch(). It sets up a validated network, installs WorkManager's provider only once (its instance lives in statics across tests) and the SDK's provider on every launch, and then builds and sets up the activity. I'll use that here instead of keeping a separate launch path, so both these tests start the app the same way.

launch() returns an ActivityController, so I take .get() from it. The Robolectric import is no longer needed. The assertions stay as they are: navigation bar colour #001012 and each bridge module on the current React context. Those assertions now also show that provider-driven start doesn't register a bridge module twice or break the window setup.